The privacy consent dialog's bind view no longer lines up with the utility APIs it calls. The consent flag on CacheUtil and the parameter name of the span helper's clickable call have changed shape. This view needs to follow them so the app builds again and consent still gets recorded.

Right now, pressing the agree button in PrivacyBindView assigns CacheUtil.agreePrivacy = true. It then starts the platform SDKs and dismisses the dialog. Other callers now write the flag as CacheUtil.isAgreePrivacy. For example, the show-privacy-dialog closure used to call setAgreePrivacy(true) and now assigns isAgreePrivacy. So this view has to use that same property name, or it won't compile. The order stays the same: the flag is stored before initPlatformSDKs runs and before the result is posted. That keeps the existing comment accurate.

The privacy text span also calls clickable(links = list). Elsewhere in the span utilities the keyword is replaceRule. The spanTranslation call passes replaceRule = posList, for example. So I'm renaming the argument here to replaceRule = list. The lambda body that compares s against list[0] to open the terms page doesn't change. It's a rename only, so the behaviour should stay the same. What a check should pin down is that tapping agree still persists isAgreePrivacy as true, and that the clickable links still route to the right URLs.